The live-room "more operations" view holder no longer builds. LiveGetMsgData has moved out of the adk data package into the live module, and MoreOperationDialog's factory and listener API has changed. The holder needs updating to the current dialog API so the live page compiles and the dialog still opens.

MoreOperationViewHolder imports LiveGetMsgData from cn.peldarel.adk.data. It creates the dialog through MoreOperationDialog.newInstance(data) and forwards the page listener through setLivingPageListener. The data class now lives in cn.peldarel.baobao.live.data. The dialog's newInstance takes a second argument, and its listener setter is named setListener. So all three references are stale. I repoint the import, pass null as the second argument to newInstance, and call setListener. I pass null rather than threading a listener into the factory to keep the holder's current contract. As the KDoc says, the listener only takes effect after showOperationDialog, and one set earlier is dropped. I should still confirm that the dialog handles a null second argument without crashing.

Other callers of LiveGetMsgData and MoreOperationDialog probably need the same import and API updates, so I'll search for them. A test should check two things. First, that showOperationDialog shows the dialog under the "MoreOperationDialog" tag. Second, that a listener set afterwards actually reaches the dialog.